The daily reminders from NotifyService almost never appear. The 07:31 notice and the 07:37 "due soon" notice are supposed to arrive every morning, but a reminder only fires if a timer tick lands on exactly the right millisecond, which in practice does not happen. Each reminder should arrive once a day, on the first check at or after its time, never twice the same day, and no more once the service stops. The service should also release its database helper when it is destroyed. Tests should prove all of this using real elapsed time.

Inside the timer task, NotifyService builds two target times for today: time_delete for the 07:31 block and mdtimer1t for the 07:37 block. It then checks each with `==` against time_today. Both sides are full millisecond timestamps, so a block runs only when a tick's time equals the target exactly. The timer ticks at an interval, and scheduling drifts by a few milliseconds, so that match is luck. Users simply miss the 07:31 notice and the due-date notice. That is the whole bug. The queries behind the blocks, SelectBookDeleteData and SelectBookTransactionDeleteData, look fine once they get to run.

One fix the code almost invites is a tolerance window, something like "within a second of the target". But any window can still be skipped by a late tick, and a window wide enough to be safe lets a block run twice. I would rather turn the exact match into "at or after". For that to work, each block has to remember the day it last ran. I add two Date fields, deleteDone and selectDayDone. A block runs when its target is at or before time_today and the current day value `d` does not equal the stored one, and then it records `d`. This relies on `d` being a day-level value that compares equal across ticks on the same day and changes at midnight. It probably is, but I need to confirm how `d` is built before leaning on `equals`. Scheduling through AlarmManager would also work, but it would reshape the service far more than this bug needs.

There are edge cases. If the service starts after 07:31, the first tick now posts the notice straight away. I think that is right: the user should still get today's reminder. The next day's check works without a reset, because `d` changes. In onDestroy, checkTimer is cancelled already, so no tick should run afterwards. I also close mHelper there, so the database is released when the service stops instead of outliving it.

There are knock-on effects in the tests. The existing test that starts the service and checks the 07:31 and 07:37 notices leaves the service running. With the looser condition, its timer could post into later tests, so the test should keep the ServiceController and call destroy at the end. The loading test uses SystemClock.sleep. Under Robolectric that probably advances the fake clock rather than letting real time pass for background threads, so Thread.sleep is the honest choice there, and the method then needs `throws Exception`.

The new test has to pin three things down. First, it picks a time zone offset so that the first tick, five seconds after start, falls at 07:33:30. No tick sits exactly on 07:31:00, so the notice appearing at all proves "at or after" works. Second, it cancels the notices, waits about a second and a half, and expects nothing, which proves "once a day". Third, it destroys the service, shifts the zone to 07:35 on the next day, waits again, and expects silence, which proves the timer stops with the service. All of this relies on real waiting, so the sleeps must be Thread.sleep.